The card passbook stops after the first page of transactions. A card with 62 transactions shows only the newest 50, and scrolling to the bottom never loads the older ones. Users need to reach their full history, so paging has to continue while older entries remain.

In CardPassbookController, updateHasMore sets hasMore to loadedCount < 50. That is backwards. A full page of 50 means there may be more to fetch, yet the flag goes false. A short page means the history is exhausted, yet the flag goes true. So canLoadMore blocks the second request exactly when it is needed. The smallest fix is to flip the comparison to loadedCount >= 50. The comment says the check uses a fixed 50 rather than limit. Comparing against limit would be cleaner, but I'll keep the fixed value for now and probably revisit it if the page size changes.

Edge cases: a card with exactly 50 transactions now costs one extra request that returns nothing, and that empty page then sets hasMore false. In the card detail test, the seeded card has 62 entries. I scroll the passbook RecyclerView in repeated steps until the oldest entry, C301-H60, appears, then assert that the adapter holds exactly 62 items. This shows the second page is appended and that nothing is duplicated.